Saving, loading and Excel export in DataStore have two problems. If writing or reading a data file fails partway, the file handle stays open, which can lock the file or leak handles over a long session. The Excel summary export also looks wrong: formatting meant only for the header rows (centred text, and wrapping for "Aggregate Number") seems to spread to every cell in the sheet, including the clod data rows. The fix should release files on every path and confine that formatting to the header cells, leaving the rest of the workbook at default formatting.

The save path creates a FileWriter, builds a Gson instance, serialises this object and writes it, then closes the writer. Load does the same with a FileReader, parses into a separate instance, copies fields over, fires FromDSSeriesSummaryVec and closes the reader. The Excel export builds an HSSF workbook and writes it through a FileOutputStream that it closes by hand. In all three, close() only runs if every earlier statement succeeds. A failed write, a failed parse or a failed hwb.write leaves the stream open until garbage collection, and on some platforms that keeps the file locked.

I'll wrap each stream in try-with-resources inside the existing try, so the current catch blocks still show the dialog and log through Logger as they do now. The explicit close() calls can stay. Closing these streams a second time does nothing, so keeping them does no harm and keeps the change small. Load matters most. Gson parse errors are probably unchecked, so they would skip the IOException catch and never reach fr.close(). With try-with-resources the reader is released however the block exits.

The formatting problem comes from cell.getCellStyle(). A freshly created HSSF cell has no style of its own. It points at the workbook's default style, which every other unstyled cell shares. So each setAlignment and setWrapText call on the header cells edits that shared default. That is why every cell in the workbook ends up centred and wrapping, not just the headers.

One option would be to create a new style for each header cell. HSSF caps how many cell styles a workbook can hold, and it is wasteful when the headers need only two looks. Instead I'll create two styles once, right after row 2 is created. centreStyle sets centre alignment. wrapStyle sets wrapping and centre alignment, because "Aggregate Number" needs both. Each header cell gets one of them through setCellStyle. The default style is then never touched, so the data rows below keep their normal formatting.

The merged regions need a check. "Aggregate Number" spans rows 2 to 3 in column 0. "break force" spans columns 2 to 4 and "stability" spans columns 6 to 7. Excel takes a merged region's display from its top-left cell, and that is the cell getting the style in each case, so centring across the merge still works. The row 3 unit labels each get centreStyle. The title row above them (name, operator and so on) is not styled now and stays that way. Beyond the streams and the styles, nothing else in the method needs to change.

For tests, I'd export a small dataset and reopen the file with HSSF. Header cells in rows 2 and 3 should be centred, and A3 should also wrap. Cells in the clod data rows and the badCnt row should keep the default alignment and not wrap, which is the regression this fixes. For the streams, a load from a malformed JSON file and a save to a target that fails partway should both leave the file free afterwards. On platforms that enforce locks, deleting or renaming it should then succeed. A normal save followed by a load should still round-trip the fields.